Two helper classes in the API repository have names that mislead. The one applied to each pending lead is named as if it converts a lead into an entity, but it actually uploads the lead. The holder passed into the course-academy mapping fetch has a generic network name that hides its purpose. They should be renamed to match what they do, so readers of the sync code are not misled.

In ApiRepository, the lead upload chain loads leads through LeadsLoadCallable, filters out empty results and flattens the list. It then calls flatMapCompletable with LeadToEntityMapper. That class takes a LeadEntity and returns a Completable built from outer.repository.uploadLead, so it maps an entity to an upload and not to an entity. The course-academy mapping fetch wraps the repository in NetworkScope and passes it to NetworkWrapperMapper. That scope only carries the repository through which the fetched mappings get stored. I'll rename the two classes to LeadUploadMapper and CourseMappingsScope.

Only the names change. The Function signatures, the LeadsScope holder and the NetworkWrapperMapper logic stay the same. NetworkWrapperMapper's constructor parameter type has to follow the new scope name. I still need to search the project for any other references to the old names. No behavior changes, so the existing sync tests only need to compile and pass unchanged.